Every place that builds a layout node reaches for its node setters (measure policy, local map, composite key hash, modifier) through a holder called NodeSetters. The node-setting code for perps, settings, lazy items and the market period screen all lean on it. The name undersells what the holder is: it is the shared set of compose node keys that every layout call site uses. Rename it across the codebase so that all call sites reach these keys under the new name, and leave the behaviour of every composable exactly as it is today.

In this perps composables file, three layout blocks (a row for the cancel button, a column holding the optional hint, and a row holding the label and the loading state) each open a node. They either create one or call composer.useNode(). They then pass rowPolicy or columnPolicy, localMap and keyHash to NodeUpdater.set, using NodeSetters.measurePolicy, NodeSetters.localMap and NodeSetters.compositeKeyHash, and call NodeUpdater.complete. After that the materialized modifier is set through NodeSetters.modifier. In the cancel row this goes through InlineHelpers.setModifierWeighted with weight 1.0F and fill true, and in the other two it goes straight through NodeUpdater.set. The only thing I am changing is the owner these setters are read from.

The need is naming. The holder is being renamed to ComposeKeys project-wide. Other files use their own member spellings: setMeasurePolicy and setKeyHash in ComposeLambda2, SET_MEASURE_POLICY in ByteStyleHolder and MarketPeriodContent, and keyHash in LazyItemRenderer. So I keep each file's existing member names and swap only the qualifier. I am not bringing member names into line here. Doing that would widen the edit and mix a semantic rename into a mechanical one. It would also risk pointing a call site at a setter with a similar name but a different role, for example keyHash versus compositeKeyHash.

Edge cases are about referencing the right member, not runtime behaviour. Each NodeUpdater.set call must keep the same value and the same slot. Order matters too. Here complete follows the three key sets and comes before the modifier. In other files the order differs: prepare sits between local map and modifier in ByteStyleHolder, and applyKeyHash appears in LazyItemRenderer. I keep every sequence exactly as it is. The comments about the dirty-bit shifts (dirty >> 6 & 0xe and dirty >> 12 & 0x70) and the 0x6000 flag stay correct, because the button and label calls are untouched. Any import of NodeSetters in this file probably needs to point at ComposeKeys as well, which I still need to check.

Other files change alongside this one, and there are probably more that reference NodeSetters and need a look. A project-wide search for the old name should come back empty before I finish. A test should pin down that the composables still emit the same node tree. The cancel button in the row should still get its weighted, 48-high modifier. The hint column should still render the hint only when hint is non-null. The label row should still wire editClick and show the loading state. A plain compile of every module also catches any missed reference, since the old holder will no longer resolve.